The GE flipper's entry point is named runFlipping, but all it does is walk to the Grand Exchange, take coins from the bank and open the exchange to buy items. The name should say what it actually does so scripts and tests read accurately.

Today GeFlipper.runFlipping takes a list and drives the buying side. Started away from the exchange, it walks the player to GeFlipper.bankTile. Started at bankTile with the bank open, it withdraws the coins and opens the Grand Exchange. "Flipping" suggests a full buy-and-sell cycle, which this method does not do, so I'm renaming it buyItems. I'm keeping its behaviour exactly as it is. I'm not adding a wrapper under the old name, because a lingering alias would keep the misleading name alive. That means every caller has to be updated in the same change, and I still need to search the project for other references to runFlipping.

In the shared routines test, I rename the test to match and switch both calls to buyItems. The assertions stay as they are. After the first call, the player's location must equal bankTile. In the second scenario, starting at bankTile with the bank open and 50000 coins (item 995) in the bank, the player must end up carrying 50000 coins with World.geOpen true. Leaving those unchanged is what shows the rename changes nothing in behaviour.